Drive mode does not fully take over the screen. The search bar stays visible, and switching screens can bring the navigation and player bar back. Turning drive mode off also pops the back stack even when the user is not on the drive-mode screen. Drive mode should stay clean and consistent, and leaving it should not navigate away unexpectedly.

Today `toggleDriveMode` only runs `DashboardCallback(this, 13)` with the flag, which handles the navigation and player bar. When drive mode is turned off it always calls `popBackStack`. It never touches `R.id.topBar`, so the search bar stays up. Nothing records that drive mode is active, so `DestinationChangeTask` calls the same callback with `!show` on every destination change and probably brings the bars back while drive mode is still on.

I'll store the state in `mainViewModel.isDriveModeOn` and hide or show `topBar` alongside the other bars. `DestinationChangeTask` will then OR the drive-mode flag into its argument. This is simpler than re-hiding the bars after each navigation. I'll guard the pop with a check that `currentDestination` is `driveModeFragment`, because the toggle can run from somewhere else. A test should check that the bars stay hidden across navigation and that disabling elsewhere leaves the back stack alone.